The player's audio focus request uses the old stream-based `requestAudioFocus` call and an inline listener. A separate requester class already manages a focus request and abandons exactly that request, but it is built on a home-grown emitter layer and its own SUCCESS/FAILED status type. Because of that, the player cannot use it. The player's focus stream should go through that requester, still as an RxJava 3 Observable:

- READY when focus is granted
- BLOCKED, followed by completion, when focus is refused
- INTERRUPTED when another app takes focus

Focus should be released reliably when the stream ends.

Today `AudioFocusRequester` implements `EmitterSubscriber`, and its `subscribe` takes an `ObservableEmitterImpl`. It stores a `focusRequest` on `playerState` so that `run()` later abandons that same request. It then asks `AudioManagerCompat` for focus and emits SUCCESS or FAILED. On refusal it completes by hand through `e.observer.complete()`, wrapped in a try/finally that calls `Disposables.dispose(e)`. Meanwhile `MediaPlayerHolder.requestFocus` ignores this class entirely and builds its own `Observable.create` with the deprecated API.

I want the requester to be an `ObservableOnSubscribe` over the player's `PlaybackState`. I'll import it aliased as `StatusKind`, so the body reads the same with READY and BLOCKED in place of SUCCESS and FAILED. RxJava's emitter disposes itself after `onComplete`, so the manual try/finally goes away. I'll keep the `isDisposed` guard, since the subscriber may already have gone by the time the refusal comes back. Keeping the requester as an `Action` lets the holder pass the same instance to both `Observable.create` and `doFinally`. That means completion, error or disposal all end in `run()`, and `run()` abandons the stored request. Driving release from `doFinally` is cleaner than `setCancellable`.

Several other pieces have to move with this. `MediaPlayerHolder` needs a mutable `focusRequest` and a lazy `audioManager`. `AudioFocusListener` has to take an RxJava `ObservableEmitter<PlaybackState>` and emit INTERRUPTED when the focus change is negative. I still need to check that `Observable.create(it)` fits the `Observable<PlaybackStatus>` return type. On refusal, `run()` will also abandon a request that was never granted, which I expect is harmless.

Tests should pin down four things:
- A grant emits READY and leaves the stream open.
- A refusal emits BLOCKED and then completes.
- A focus loss emits INTERRUPTED.
- Disposing the stream abandons the same request object that was made.